Image and file uploads in the change-order and rental screens each post to their own hard-coded upload address, and these addresses differ from screen to screen. Uploads should all go to one configured endpoint, so switching servers or environments doesn't mean editing every screen.

In the change-order creation fragment, the multipart cover upload builds an okhttp Request with the user's token header and a literal upload URL baked in. The same pattern appears in the change and rental activities, the order detail update screens, and the rental order create fragment. Apart from the two change activities, which share a host, each one carries a different host but the same path. Because of that drift, some screens probably post to the wrong server, and any future move means hunting down every literal.

The shared helper module already provides AppConstants, so I'll have each call site read its URL from AppConstants.getUploadUrl() and add that import. I won't add a per-package constant, because that would only reproduce the scattering I'm trying to remove. The token header, multipart body and callback handling stay exactly as they are; only the URL source changes. Before relying on it, I still need to confirm that getUploadUrl returns the full upload path and not just a base host. A test should check that every upload request targets the value getUploadUrl returns.